The test Javadoc in OlderPatientScreensTest opens with labels such as "Job 2:", "Job 6:" and "Job 7:". These tie each test to a numbering that is not defined anywhere a reader of the test can find, so the labels say nothing about the behaviour being tested. The comments should describe only the behaviour each test pins down, without these opaque prefixes, so the tests read on their own.

Several tests in OlderPatientScreensTest carry Javadoc that starts with a "Job N:" prefix. historyAndGalleriesListWhatTheStandInHolds is "Job 2". consultationShowsItsThreeTabsAndTheChatSends is "Job 6". polyvPlayerPlaysTheVidAndLeavesOnASecondBack and exoPlayerPreparesTheUrlOrOffersReplay are both "Job 7". The numbers point at some external plan that a maintainer reading this file cannot see, so they add noise rather than meaning. The sentence after each prefix already states the behaviour: the history and galleries listing, the 1.x consultation tabs and chat send, the Polyv player and back handling, and the ExoPlayer prepare-or-replay path.

The simplest fix is to drop the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I don't want to rewrite the descriptions or add a different cross-reference scheme, because the sentences are accurate and a new scheme would have the same problem. Test names and bodies stay untouched, so behaviour cannot change and no new test is needed. Other files may carry the same labels; those probably need a look for leftover "Job" references so the cleanup is consistent. I'll also scan the rest of this class for any remaining prefixes in parts I'm not editing.